The Status screen's tab-click analytics calls name the logger's parameters, so they stop compiling as soon as the analytics logger's declaration changes. The video, all, audio and image tab clicks still need to log the same event names, only while the fragment has a context, so the tab-usage reporting keeps working without gaps.

Right now StatusTabAction switches on the view-type string. For the video, all-status, audio and image tabs it calls AnalyticsLogger.logEvent with named arguments, `context = ctx` and `eventName = "..."`, inside `fragment.mContext?.let`. Named arguments bind the call to the parameter names, and Kotlin rejects them outright for functions that are not declared in Kotlin. The logger's declaration is probably changing in exactly that way, since the ad-holder code is written in Java and its `logEvent` helper is called positionally. So these four call sites have to stop relying on parameter names.

I could keep the names and hold the logger's signature fixed, but that ties this fragment to a detail it does not need. Passing the context first and the event name second is simpler, provided the logger keeps that order. I still need to check it has no overload or extra defaulted parameter that would make a positional call ambiguous or bind to the wrong argument. The null-context guard and the event strings stay as they are. Any other Kotlin caller that uses named arguments with this logger probably needs the same treatment. A test should check that each tab click logs its exact event name and that nothing is logged when `mContext` is null.